On the consulting info upload screen, nothing checks that a consulter can be deleted through the edit dialog on a small phone screen. That flow goes from the row's edit control to the dialog's delete action and then to a confirmation. On narrow, short displays the dialog's controls may be hard to reach. Add coverage showing that on a small screen the delete request is sent for the right consulter id and the user sees "删除成功".

The existing tests in ConsultingInfoUploadActivityTest open the activity against a fake backend and click views with Rows.click, for example pay validation with its "最少10个字" toast. None of them covers deletion, and none runs on a reduced screen size. A plain click calls the listener directly, so it would pass even if the dialog's buttons were pushed off-screen or hidden on a small display. I want Rows.tapOnScreen instead, so the tap goes to where the view actually lands. I'll set the screen with a Robolectric qualifier, w320dp-h470dp, rather than a new activity setup. That keeps the rest of the suite unchanged.

The test opens the activity and takes the first row from rv_consulting_info's layout manager. It taps tv_edit_2, then tv_del in the latest dialog from ShadowDialog, then tv_message_confirm in the next dialog. Then it settles the backend. It should check two things: the first DelConsultingInfo request body has "ids" serialized as [11], which probably matches the first consulter in the fixture data (worth confirming), and the last toast reads "删除成功". I need imports for ApiUrl and ShadowDialog. If the tap fails on this size, that is a layout issue to fix in the dialog, not a reason to fall back to a direct click.